In the live match screen, the field that holds the match id from the intent is called `data`. That name says nothing about what it holds, which makes the Firebase path setup harder to read. The field should be named after the match id it carries so its purpose is clear.

ViewLiveMatchActivity reads the C.MATCH_ID extra in onCreate and stores it in a field named `data`. It then appends that value as the last path segment of the live_matches Firebase reference. The comment above that line already calls the value the match id, so the generic name only adds confusion. Nothing about the behaviour needs to change. I'll rename the field to `matchId` and update the assignment and the URL concatenation that use it. A missing extra still appends the text "null", as the comment says. I'm not guarding against that here because this is only a rename.

The same clean-up fits other misleading parameter and variable names. In Utils, getView's parameter `tvBatsmenName` becomes `id`, and the typo `bowerId` becomes `bowlerId`. In FirstInningsFragment, `firstInningsData` becomes `inningsData`. These are local names only, so callers are unaffected. There is no new behaviour to pin down with a test. A build and a quick open of the live match screen should confirm the match still loads.